AllTaskThreeFragment is hard to read and review because many locals and parameters carry meaningless names such as i, s, z, j, intPref, optString, inflate, build, sb and sb2. Anyone touching the bonus response handling, the impression counter or the countdown timers has to trace each name back to work out what it holds. Please give these names that say what they mean and tidy the one hand-built string in the bonus claim, without changing any behaviour: the same requests, the same stored counts, the same texts and toasts.

The fragment works, but its local names hide intent. onResponse takes an int i and a String s, parses s into jSONObject, and reads the "status" field into optString before branching on "1" and "0". setUserVisibleHint takes a boolean z. Both CountDownTimer subclasses take a long j in onTick and divide it by 1000 for logs and the wait toast. The impression count read from PrefsHelper under impCountKey is called intPref in three places, the inflated layout is inflate, the ad request is build, and claimBonus builds its transaction id with a StringBuilder named sb and turns it into sb2. None of these names say what the value is, so every reader has to work it out again.

Because there is no defect to fix, the goal is a rename that leaves behaviour the same. I pick names that match what each value is: requestCode and response for onResponse, since the switch runs on the code passed to ApiRequest (25 here); jsonObject, status and message for the parsed fields; isVisibleToUser and millisUntilFinished to match the framework's own parameter names for setUserVisibleHint and onTick; impCount for the counter; view for the inflated layout; adRequest for the object passed to both adView and adViewBottom.

In claimBonus the StringBuilder appends userId, the literal "_25_" and System.currentTimeMillis(), then calls toString. A plain string join gives exactly the same text, so I replace the builder with one expression and name the result transactionId. The md5 result becomes signature. The params put into RequestParams keep the same keys, values and order — user_id, tnx_id, sig, amount "100", title "Task bonus" — and the call to ApiRequest with AppConstants.ENCODED_DATA_3 stays as it is. I leave the existing comment and the salt placeholder text alone.

There are a few edge cases to keep in mind. Inside the anonymous timer and listener classes the code uses qualified AllTaskThreeFragment.this references, so a new local such as impCount cannot shadow a field there. I still need to check that no field in the fragment is already called impCount, message, status, view or adRequest, where an unqualified use could now bind to the wrong thing. The onTick renames sit in nested anonymous classes, which are separate scopes, so using the same name in both timers is fine. The logic stays untouched: the threshold checks against 19 and 20, the "1" clamp on totalClickText, and the early returns in the status branches.

Only this file changes. onResponse and setUserVisibleHint are called by position through the callback interface and the framework, so renaming their parameters cannot break callers. The renamed values are all locals or parameters, so nothing outside this file can refer to them. I also leave alone the odd leftovers, such as the findFragmentByTag("") and Calendar.getInstance() calls whose results are thrown away, because removing them is a separate concern from naming.

A test would check that nothing changed. A response of {"status":"1"} for request code 25 should set bonusClaimed, show "Coin Added", and raise the stored impression count by one. A status of "0" should toast the msg field and clear bonusClaimed. The transaction id sent from claimBonus should still have the form userId, "_25_", timestamp. setUserVisibleHint(true) should still cap the shown impression count at 20.